The weighted random pick of a start picture item does not respect its weights. With rates 3, 0, 5, item_0 wins half the draws instead of 3 in 8. A first item with weight 0 can also still be chosen. Each item should be picked exactly in proportion to its weight, and a zero-weight item should never be picked.

The method builds running totals of the weights in listRate and draws randomNumber from 0 up to the last total minus one. The existing comment gives the example: rates 3, 0, 5 give totals 3, 3, 8, and the draw is from 0–7. It then returns the first index where randomNumber <= listRate.get(i). That inclusive bound is an off-by-one error. The draw value equal to a total goes to the earlier item, so item_0 gets 0–3 (four values) and item_2 gets 4–7, not 3 and 5. A zero-weight item at index 0 has a total of 0, and a draw of 0 still matches it.

Changing the test to a strict less-than gives each item exactly weight-many values: 0–2 for item_0 and 3–7 for item_2. Zero-weight items then never match. One consequence is that when every weight is 0, nothing matches. The loop falls through to the "item:item_" return that already exists for the no-weights case. That key has no index, so callers probably still need a look to check they handle it. I'll update both comments to match. Tests should check these ranges for 3, 0, 5, check that a leading zero-weight item is never chosen, and check that all-zero weights give the index-less key.